The content download service is hard to read and maintain. It refers to RxJava and OkHttp through short, unclear names: a type called `z`, operators called `a`, `e` and `b`, a scheduler reached through `a.b()`, and a response body typed as `ab`. Nobody can tell from the code what each call does. I want the service and its interface to use the libraries' ordinary public names, so the code reads plainly and builds against the standard libraries. Behaviour must not change. Both download methods still always emit the model, record any failure on it, and run their work on the I/O scheduler.

Today `processDownloadFile` and `processDownloadJsCssFile` return a `z<ContentDownloadProcessModel>`. They get a response from `ContentServiceUtils.getClient(context).downloadFile(...)` and chain `.a(...)`, which runs `downloadFileFromResponse` and returns `z.a(model)`. Then `.e(...)` puts the throwable on the model and returns the model. Finally `.b(a.b())` sets where the work runs. The body is typed `ab`, and the code calls `byteStream()`-style stream reading on it in the helpers. The interface documents the contract: always emit the model, and store any network or write failure as a throwable instead of failing the stream. So I can map each name by its role. `z` is `Single` and `z.a` is `Single.just`. The lambda returning a `Single` is `flatMap`. The error-to-value step is `onErrorReturn`. `.b(a.b())` is `subscribeOn(Schedulers.io())`. `ab` is `okhttp3.ResponseBody`.

I am keeping `flatMap` returning `Single.just(model)` rather than switching to `map`. `map` would be tidier, but the aim is a rename with no change in behaviour, and a one-to-one mapping is easier to check. The order of operators matters. `onErrorReturn` must stay after `flatMap`, because `downloadFileFromResponse` declares `throws Exception`. A write failure, or the failed path that sets status 41, has to end up on the model rather than escaping. `subscribeOn` can sit anywhere in the chain, so keeping it last matches the current code.

Some edge cases are worth keeping in mind. When `isDownloadAvailable()` is false, the helper sets status 41 and the model is still emitted. The progress path may see a `contentLength` of -1. Neither of these changes under a rename. The only risk is that I map an operator wrongly, for example swapping `subscribeOn` and `observeOn`, and that would quietly move disk I/O onto another thread.

The same unclear names appear across other services. The `ContentDownloadService` interface must change its return types to `Single` together with the implementation, or the build breaks. `DownloadArticlePdfServiceImpl` also uses `.a(a.a())`, which in that chain reads as `observeOn(Schedulers.computation())`. `IssueListServiceImpl` and `AppServiceImpl` use `io.reactivex.ab`, `ad` and `c.h`. Each call site there needs its own careful look, because the same letter means different things in different places.

A test should check three things. With a client whose `downloadFile` fails, the returned `Single` succeeds and emits the same model instance with `getThrowable()` set. With a successful body, the same model is emitted with no throwable. The subscription runs off the calling thread.